ZUKButton sets its child views' visibility with bare integers, 8 and 0, throughout its background-image handling, its loading state, its login-style setup and its text/icon binding. A reader has to remember that 8 means gone and 0 means visible to follow what the button shows in each state, and a typo such as 4 would quietly change the layout. The same pattern appears in other screens, such as the referral flow, the photo carousel and the menu stepper. The goal is for visibility calls to state their intent through the framework's named values, with no change in what is shown.

Right now ZUKButton drives every visibility change with literals. In the background-image setter, a resId of 0 hides background_image with setVisibility(8) and returns early. Otherwise the image is shown with 0 and then loaded through ZImageLoader. setLoading picks between 0 and 8 with ternaries on the animating flag for progressView, verticalButtonLayout, titleTextView, leftIconFont and subtitleTextView, and then blocks clicks through super.setClickable(!animating). The login-style branch shows verticalSeparator with 0, and the text-binding method hides or shows the title, subtitle and icon according to whether their text is empty.

The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is readability. In setLoading especially, the reader has to decode four or five separate ternaries to see that the progress view and the content views are inverses of each other. Other files in the project already have comments that explain "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are a recurring source of confusion.

I'm replacing each literal with View.GONE or View.VISIBLE one for one and leaving the conditions exactly as they are. Behaviour has to be byte-identical, because the constants compile to the same ints. I'm deliberately not rewriting setLoading into a helper or flipping the ternaries into positive form. That would be a fair cleanup, but it widens the change and risks getting the inversions wrong. The leftIconFont condition in particular combines !animating with a non-empty iconText, and the subtitle has its own branch on subText. Those stay as written.

I'm leaving other magic numbers in this file alone, such as the 8388611 gravity and the -2147483647 sentinels passed to loadImageResource. They are not visibility values, and they deserve separate attention. View should already be resolvable here, since ZUKButton extends RelativeLayout and the file uses ImageView. I still need to confirm that the android.view.View import exists, or add it. In one of the other files, DeleteAccountActivity, the fully qualified android.view.View form is used instead of a plain View reference, probably to avoid an import or name clash there.

The same substitution goes into the sibling files: ReferralFetchTask, PhotoCarouselViewModel, MenuItemStepperViewHolder, PreviousOrderViewHolder and DeleteAccountActivity. Where a comparison reads visibility back, as in getTopOverlayVisibility or the headerLayout check, it becomes a comparison against View.VISIBLE. Comments that only explained the numbers can then be trimmed. On the Kotlin side, `visibility = View.GONE` works the same way.

A test should pin down the existing state table rather than the constants. With setLoading(true), the progress view is VISIBLE and the title, vertical layout, icon and subtitle are GONE, and the button is not clickable. With setLoading(false) and a non-empty iconText and subText, the content views are VISIBLE, the progress view is GONE, and the button is clickable. With an empty subText, the subtitle stays GONE in both states. For the background setter, a resId of 0 should give a GONE image and a non-zero resId a VISIBLE one. Text binding with empty primaryText or an empty spannable should hide titleTextView. These checks confirm the refactor preserved behaviour.